The playlist manager service is hard to read. It repeats its own very long class name in front of every constant and static field it uses. It passes bare magic values: 0 as the preferences mode and a raw 86400000L as the default maximum age. It writes a long literal with a lowercase "l", and names a parameter just "c". Two comments about loading are also misleading: they speak of a "header read" and say every failed or cancelled load is reported the same way. Please tidy this up without changing any behaviour, so later maintenance is less error-prone.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. Almost every reference to its own statics is written in the fully qualified form with the long class name: ACTION_LOAD, EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS and currentPlaylist. Inside the class that qualifier adds nothing. It makes the lines in onHandleIntent, onStartCommand, createLoadIntent, setCurrentPlaylist and getCurrentPlaylist long enough to hide what they actually do. Some nearby lines already use the short form, such as EXTRA_MAX_AGE_MILLISECS and EXTRA_TITLES_RES_ID, so the file isn't even consistent with itself. I'll drop the qualifier everywhere in the file. I'll keep the explicit class literal in the Intent constructor, because that one is needed as an argument.

The magic numbers come next. readStatus and writeStatusPreference both call getSharedPreferences(PREFS, 0). Context.MODE_PRIVATE is the named form of that same 0, so swapping it in says what is meant with no change in behaviour. The LOAD branch defaults the max age to 86400000L, and a comment explains that this is 24 h. AlarmManager.INTERVAL_DAY is the framework's one-day constant in milliseconds. Using it removes the bare number and needs only an import of android.app.AlarmManager. I prefer this over a private constant in this class. A sibling manager class appears to be getting the same treatment with AlarmManager.INTERVAL_DAY, and that keeps the classes aligned. I'll leave the existing comment about the 24 h default and about createLoadIntent sending 0 in place, since both stay true. In createLoadIntent, 0l becomes 0L. The value is identical, but a lowercase l is too easy to misread as a 1.

The parameter name c in readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding becomes context. isExpanding currently holds the status in a local and then compares it. I'll fold that into a single return of readStatus(context) == EXPANDING. The other two helpers test two values, so they keep their local variable.

The comments in the load helper are stale. They talk about a "header read", but the code calls storage.load on the whole storage. They also say that a cancelled or failed read always leads the caller to report NOT_LOADED. As far as I can tell, the caller handles a cancelled load separately and reports it as CANCELLED_LOADING, while other failures leave the status at LOADING and send NOT_LOADED with it. I'll rewrite the comment to say "read" and to mention both outcomes. Before settling the wording, I'll confirm against the LOAD branch of onHandleIntent that cancellation really takes that separate path.

Edge cases matter only in making sure nothing moves. The default for a missing max-age extra must still be exactly one day. Explicit 0 from createLoadIntent must still mean no age limit. The preferences file must still open in private mode. Every broadcast must still carry the same extra keys and values. The onStartCommand CANCEL handling, which sets cancelled and never resets it, stays exactly as it is. Keys and action strings don't change, so receivers and stored preferences are unaffected.

Since this is a pure refactor, a test should pin the observable behaviour. createLoadIntent should produce ACTION_LOAD with the filename and a max age of 0. A LOAD intent without the max-age extra should treat a playlist older than a day as stale and a younger one as loaded. readStatus should return UNKNOWN on empty preferences and the written status otherwise. The is*Expanding helpers should answer correctly for each status value.